Voice-to-text seeds its running text from the oldest entry in the presenter's history, not the text that was just put back into the editor. Newly recognized phrases then get appended to stale text. The running text should start from the text the user actually sees.

In onStart, after presenter.attachView(this), currentText is set to presenter.history.get(0). The existing comment admits that index 0 is the text saved when the presenter first attached, not the newest entry. Each recognized phrase is appended to currentText. So once the history has more than one entry, the result drops everything the user did after that first save. The comment above currentText also says it is seeded from entry 0. I'll change it to say the newest history entry.

The fix is to read presenter.history.get(presenter.history.size() - 1). This relies on attachView putting the saved text into the editor as the last history entry, and on history never being empty. The existing comment says as much, but I still need to check attachView to confirm it holds on every path, including a first attach. I don't need a separate field for "last shown text", because the history already holds it.

A test should attach, make several edits that add history entries, restart, and recognize a phrase. The phrase should be appended to the latest text, not the first.